The lock frequency band update handler no longer builds against the current project. The band view model now exposes the 4G and 5G descriptions differently. It also wants a different list type when turning a band selection into a value. The retry callback class has been given a new name as well. I want this handler brought back in line so the module compiles. The screen must behave exactly as before: show or hide the band container, fill both subtitles, retry when data is missing, and refresh after a band is chosen.

This handler works in two ways. For a response, it shows or hides mLockFrequencyBandContainer and loads the 4G and 5G values into the view model. It then sets both subtitles from the view model's descriptions. If there is no usable data, it posts a retry after 1200L with LockFrequencyBandCallback(fragment, 0). For a LockFrequencyBandViewBean, a band of FREQUENCY_BAND_4G updates 4G and any other band updates 5G. Both subtitles are then refreshed. The logic is correct. What breaks is the code it calls. The view model's descriptions are now getter functions rather than properties. getFrequencyBandValue takes a mutable list, but p1.data is probably a read-only List. The callback class is now LockFrequencyBandAction, and the click handler is being switched to that name at the same time.

The smallest fix is to follow the new signatures at each call site. I will call getFrequencyBand4gDescription() and getFrequencyBand5gDescription(), pass p1.data.toMutableList(), and build LockFrequencyBandAction(fragment, 0) for the retry. I could widen the parameter type of getFrequencyBandValue instead. But other callers, such as the Wi-Fi timer code that now also copies with toMutableList(), point to a project-wide choice, so I follow it. The copy also means any change getFrequencyBandValue makes to its input no longer reaches the bean's data. That is probably harmless, but the function is worth a look.

Everything else stays as it is: the 1200L delay, action kind 0, the rule that every non-4G band counts as 5G, and the refresh of both subtitles. A test should pin down three things. After a 4G selection and after a 5G selection, each subtitle should equal the view model's description. A response with no data should schedule exactly one retry of kind 0. The data list in the bean should be unchanged after handling.